The Symbol weapons never sweep, even on a fully charged, grounded, non-sprinting swing. The game has already reset the attack charge when our damage handling runs. Also, the per-target "last handled" tick map only grows. Sweeps should fire on full-charge swings, and the map should stay bounded.

Right now `canSweep` calls `m_36403_(0.5f)` and compares it against `SWEEP_THRESHOLD` inside the damage event. By that point the game has already reset the player's attack strength, so the test fails and the sweep branch is effectively dead. This file already declares a `FULL_ATTACK` map keyed by player UUID, which is probably filled at swing time. I need to confirm that it is. `canSweep` should read that recorded flag and default to false when nothing is recorded. The other conditions stay as they are: on ground, not sprinting, and the rest. SymbolI, III and IV have the same check and need the same fix. SymbolIII has no such map yet, so it needs one plus an `AttackEntityEvent` handler that records the charge server-side.

`LAST_HANDLED` is overwritten per target but never cleared, so it grows with every entity ever hit. Before each put, I drop every entry whose tick differs from the current one. This keeps same-tick entries, so a second hit on the same target within one tick is still suppressed. The scan is linear, but the map stays tiny.

Tests should cover three things. A full-charge swing sweeps and a partial one does not. A repeat hit in the same tick is still rejected. Across ticks, the map size stays bounded.